The bounds check in MaskingActivity wraps the end-corner arithmetic in casts to int that add nothing, since the sum is probably already an int. The casts add noise to a spot whose edge rules are subtle. Remove the redundant casts and keep the behaviour exactly the same.

Right now cPosX and cPosY come from casting the centre coordinate minus half the width or height, so they are already int. endPosX and endPosY then add getWIDTH() and getHEIGHT() to those and cast the result to int again. If those getters return int, as the rest of this expression probably assumes, the sum is already int and the cast does nothing. It only makes a reader wonder whether floating-point truncation happens there. That matters because the comment just below explains a precise edge rule: Rect.contains excludes the right and bottom edges.

So I drop the outer casts and leave the cPosX and cPosY lines alone, because their casts really do convert the centre-based result. If the getters turn out to return float or double, the compiler rejects the new lines, so I need to confirm their return type before treating this as a pure cleanup. No other code changes. A test should check that a drawable whose corner lands exactly on the bitmap width or height is still treated as outside, and that one just inside is still accepted.